The account-selection screen (ViewSelectAccount) does not compile against the current ActionView API. It imports the result type through a `$` inner-class name and references a button accessor that the account list no longer exposes. Its activity-result override is also protected, as the base declaration currently is. The screen should build cleanly and keep its existing select-and-finish behaviour, matching the other ActionView screens.

Right now ViewSelectAccount imports `ActionTransfor$ActionResult`. Java source can't name a nested class that way, so the import has to become `ActionTransfor.ActionResult`, and `completeWithResult` can then use the plain `ActionResult.ACTION_OK`. In `onClick`, the choice is detected by comparing the clicked id with `accountList.getLeftButtonId()`. The account list now names that accessor `getSwitchButtonId()`, so I'm renaming the call. The branch logic stays as it is: `accountSelected` is set and the pending 20000 message is removed before posting. I should still check that the switch button really is the one that used to be called "left".

The larger issue is `onActivityResult`. ActionView is being changed to declare it `public abstract`, because android.view.View holds a hidden public method with the same signature. A protected override would then narrow access and fail to compile. So this override becomes public, and the same goes for every other ActionView subclass, such as ViewVerifyPhone, ViewBindPhone and ViewForgetPass. Widening to public is the only option, since the hidden View method can't be made narrower. A test should confirm that tapping the switch button finishes the screen with `ACTION_OK` and that the timed path never runs afterwards.